The project's own mutable-holder class is used as a one-slot box in traversal callbacks, coroutine state, flows and lifecycle cleanup. Its field is reached under several names: value, error and scope. These boxes should use the standard Kotlin reference holder instead, so every site reads and writes one consistently named slot.

In KeyOrDragFilter, when a drag-and-drop traversal visits an item, it checks two things: the owner's DragAndDropManager has that DropTarget in its pending set, and DragHitTest says the item's bounds contain the target. If both hold, it stores the item into the holder's value field and cancels the traversal. Otherwise it continues. The caller then reads the holder back to get the found target. The trouble is the holder type, ErrorHolder. Across the package its field is used as value, error or scope depending on the site, and that reads badly and is hard to follow.

I'm switching these sites to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is the standard box for captured mutable locals. I'm not adding a new local class, because that would just repeat ErrorHolder's problem. The move has to be done in lockstep. Whoever creates the holder passed in here must now create a Ref.ObjectRef, or the cast throws. The same goes for the coroutine continuation fields, the flow collectors, the dialog and share handlers, and the cleanup tasks. A test should pin down two cases. When an item matches, the first match ends up in element and traversal stops. When nothing matches, element stays null.